The group list screen no longer compiles. The shared composables it calls (the group list header, the tab content and the contacts letter index bar) now take different parameter names. The screen's call sites need updating so the build succeeds again, with no change to what the user sees.

GroupListScreen passes named arguments that the callees probably no longer declare. It calls GroupListHeader with groupCount and onSearch, which are now count and onRefresh. It calls GroupsTabContent with model, which is now screenModel. It calls ContactsIndexBar with letters and onLetterClick, which are now activeSections and onPick. The contacts and conversation screens are getting the same kind of rename, and the ContactsIndexBar call there already uses activeSections and onPick, so I'll match that.

I'll rename only the arguments and keep every value as it is. The refresh callback still calls model.loadGroups(). The index bar still looks up indexPositions and jumps with scrollToItem, without animation, and a letter with no entry is still ignored. I won't add adapters or alias parameters, because one naming scheme across callers is the goal. I should still check GroupsTabContent's own declaration and any other callers of these composables. There is no logic to test here, so a successful compile and a quick look at the header and the letter jump are enough.